The picks callbacks are written against unclear interface aliases (l3.c_2, l3.a_2) and return Z2.o_2.a rather than the standard Kotlin function types and Unit. That makes them hard to read and to pass to Kotlin code. They should use the standard types directly.

FieldUpdateCallback implements l3.c_2, a one-argument callback whose invoke switches on mode. One branch casts the argument to String and stores it in the target map under the fixture's id. The other forwards the fixture and a Boolean to a SelectionToggleHandler. Both return Z2.o_2.a. The behaviour is fine. The problem is that l3.c_2 and Z2.o_2.a are unclear names for what are really Function1 and Unit.INSTANCE, so callers like D1_2 have to cast through those aliases too. I'll switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The mode logic and the casts stay exactly as they are.

This can't be done in one file. D1_2 casts the remembered callback to l3.c_2 before passing it to PlayerRow, so that cast has to become Function1 at the same time. The sibling lambdas (PickFieldChangeHandler, SelectLambda, DeferredAction and the others) should move to Function0/Function1/Function2 and the Intrinsics helpers together, so nothing mixes the two sets of types. Other users of l3.c_2 still need a look. A test should check that mode 0 writes the string under item.id, that the default branch calls the toggle handler with the Boolean, and that both return Unit.INSTANCE.